The crafting-style procedures in this mod cast values to int that are already int: the effect duration and amplifier passed when applying LIAN_GU_ZHONG, the counts handed to setCount when returning items from slots 10–17, and similar spots such as a scoreboard reset and slot indices. These casts add clutter and make the code look as if a type conversion is happening when it is not. Please strip the needless casts across these procedures. Gameplay must not change at all: same effect, same returned stacks, same scores.

Right now each of these procedures applies LIAN_GU_ZHONG on the server side with a MobEffectInstance built as (int) 10 and (int) 0, with ambient and visibility false. Later, when ingredients are handed back, it copies the stack in each of slots 10 through 17 and sets its count with (int) getAmountInGUISlot(entity, n), then gives it to the player before the slots are cleared. The literals are int already, so those casts do nothing. For the slot counts, the cast only does nothing if getAmountInGUISlot returns int. I still need to check its declared return type in each file that defines or uses it.

The problem is readability, not behaviour. A reader seeing (int) in front of a method call reasonably assumes the method returns a wider or floating type and that truncation matters. That sends people hunting for rounding issues that do not exist. The same pattern shows up in sibling procedures: XieWangGuGuFang3, Huanweigugufang3, HuGu3GuFang2 and others. One of them also has _sc2.set((int) (0)) and Integer.valueOf((int) (10)) as slot indices, so I want to clean them all the same way rather than leave an inconsistent mix.

The repeated blocks for slots 10–17 plainly invite a loop or a small helper. I am deliberately not doing that here. Folding them together would change control flow and variable scoping in several files at once, and it would mix a refactor with a pure no-op cleanup. Keeping this change to cast removal only means every edit is trivially behaviour-preserving and easy to review. Restructuring the repetition can be its own change later, with its own checks. For the same reason I leave the surrounding comments, the order of "return then clear", and the (ItemStack) and (Slot) casts as they are. Those are reference casts whose necessity depends on the generic types of getSlots(), which I have not looked into.

The edge cases to watch are mostly about types. If any copy of getAmountInGUISlot returns long or double, dropping the cast would either fail to compile or, worse, resolve to a different overload. ItemStack.setCount takes an int, so a compile error is the likely outcome, which is at least loud. For MobEffectInstance, the constructor taking a holder, two ints and two booleans is chosen the same way with or without the casts on int literals, so duration 10 and amplifier 0 stay put. A slot count of 0 still yields an empty stack being given to the player, exactly as before. Integer.valueOf(10) still boxes the same value for get.

Beyond the files I am touching directly, I should grep the rest of the procedures package for the same idioms: (int) on integer literals, on getAmountInGUISlot, and on scoreboard set calls. That way the cleanup is complete rather than partial. Any occurrence where the operand is genuinely a double, such as a value read from a player variable, must keep its cast.

For verification, the key check is that everything compiles without the casts, since that proves the operand types are int. After that, a quick in-game test should pin down behaviour. The effect should appear with the same short duration and level 0 and vanish when calls stop. Cancelling a recipe should return stacks from slots 10–17 with counts equal to what was in each slot, followed by cleared slots. The success path that resets the scoreboard objective should still set the score to 0.